Each test class in the suite reads the latest toast text in its own way. Settings and update tests borrow a helper from SettingsTest, and the picture-processing test uses a separate, weaker version. Toast reading should behave the same everywhere and be available to any test, so that new tests that check messages like "下载失败" do not copy it again.

SettingsTest has a static toast() method. It idles the main looper, takes ShadowToast's latest toast, and returns null if there is none. If the toast has no view, it uses ShadowToast's text. If it does, it reads the TextView at android.R.id.message, because utilcodex's ToastUtils shows its toast in a custom view. UpdateCheckTest imports this helper statically from SettingsTest. ProcessPictureTest has its own toast() that walks the view tree looking for the first TextView. That version never idles the looper and fails when there is no latest toast.

I am moving the SettingsTest version into AppTestBase as a public static method, since every test already extends that class. Then SettingsTest drops the method and its Toast, ShadowLooper and ShadowToast imports, but keeps text(), which other tests still import. UpdateCheckTest stops importing toast from SettingsTest. ProcessPictureTest deletes its copy. That test should still find its messages at android.R.id.message, and I need to check that it does. The base class returns null when no toast exists, so waitUntil loops can poll it safely.